Every JiuZhou call test class keeps its own copy of the same JiuZhou login reply and the same helper that checks the token request, then the following call's method, path and access token. When the login path, client credentials or token change, each copy must be edited by hand, and the copies have already started to differ a little (one checks no method or path). I want the login reply and the "JiuZhou call after login" check to be defined once in the shared test support, with each test class just stating which method and path it expects.

Right now each JiuZhou test class, this stock and price one included, declares a private static LOGIN string holding a token response with access_token "jz-tok-1", and a helper that checks the login (here called postAfterLogin). The helper takes the first recorded request and asserts its path equals the full oauth token URL with grant_type, client_id "jz-client-01", client_secret "jz-secret-01" and scope. It then takes the next request, asserts it is a POST to the given encoded path carrying "jz-tok-1" as the access_token query parameter, and parses its body as JSON. The B2C record class and the delivery code class have the same helper almost verbatim, and the lock class has a looser callAfterLogin that skips the method and path checks.

The duplication is the whole problem. Nothing is wrong with the helper itself, but the login reply and its checks are really a property of how JiuZhou talks to the mock server, not of any single test class. So I want the base class, OutsideSystemTestSupport, to own both: a shared login reply constant, JIU_ZHOU_LOGIN, that tests feed into reply, and a jiuZhouCall(method, path) helper that does the token-request check, then returns the next RecordedRequest after asserting its method, encoded path and access token. Adding both to OutsideSystemTestSupport is part of this work.

I could instead keep a local helper per class and only move the constant, but that keeps four copies of the assertions. I could also have the shared helper return parsed JSON, but the delivery code tests pass the RecordedRequest itself to assertSkuBody, and the lock tests check getBodySize, so the shared helper should return the raw request. In this class I keep postAfterLogin as a thin local wrapper that parses jiuZhouCall("POST", path)'s body, since its callers only want JSON; the B2C class can do the same. The delivery code and lock classes call jiuZhouCall directly and drop their local helpers.

Edge cases: the lock tests previously did not verify the method in callAfterLogin but checked it inline, so moving them to jiuZhouCall with an explicit "POST" (and whatever method the unlock test uses, probably PUT going by its name) keeps them at least as strict. The login constant must keep the same token value that jiuZhouCall asserts, otherwise every test fails on the access_token check. Once the local helpers go, the RecordedRequest import is unused in this class and the B2C class, so I remove it there; classes that still hold a RecordedRequest variable keep it. assertEquals remains in use in the tests, so that import stays.

No production behaviour changes, so the tests should still pin down exactly what they pinned before: the token request goes to the same oauth URL with the same credentials, the business call carries the token from the login reply, uses the expected method and path, and sends the expected body. Each test here — stock and price by SKU id, real stock by SKU id, and real stock of the whole channel by page — should pass unchanged apart from using the shared constant.